On the found screen, the floating stars can be cut off at the edges. Their placement ignores the container's padding and the space the up-and-down bobbing needs, so part of a star gets clipped. Every star should stay whole inside the padded area for its full bob.

Right now FloatView.onLayout divides the full width and height into a grid of COLUMNS by rows. Each star gets a random offset inside its cell. Padding is never taken into account. A star in the top or bottom row can also sit flush with the edge, and then the translationY animation, which moves it up and down by dp(6), pushes it past the bounds. The fix belongs in the layout itself. Clipping settings or a smaller animation would only hide the symptom. I'll lay the grid out inside the padding, pull it in by the bob distance at top and bottom, and name that distance as a constant so the animator and the layout share it. I also clamp x and y, because a star wider than its cell can still overflow. Clamping keeps it inside, even though the offset term already floors at zero.

The test in FoundFragmentTest should check every child of float_view. Its left and right must fall within the padding. Its top minus the bob and its bottom plus the bob must also fall within the padding. The bob is computed from density times 6 to match the dp value.